In the upload-code feature's model, two operations do nothing. uploadQRCode and postRecharge have empty bodies: no request goes out and the result callback is never answered, so any caller waiting on them hangs with no success or error. Recharge needs to send the amount, in fen (分), to the server and return the server's response. QR-code upload needs to actually upload the image and report whether it succeeded or failed. Callers relying on the model's contract can then work, instead of silently getting nothing back.

Right now both overrides are stubs. The Javadoc on uploadQRCode even admits it: the proxy is never called, and the presenter uploads directly instead. postRecharge is documented as sending nothing. Anything that goes through the Contract.Model interface for either method waits forever, because neither proxy.onSuccess nor proxy.onFailure ever fires.

For postRecharge I'll build a PayRechargeReq from the money string, tag it with setCancelTag(this) so it is cancelled along with this model, and post it. A TioCallback forwards the PayRechargeResp to proxy.onSuccess and the error text to proxy.onFailure. This is the same shape the other request methods here use. I'll also fix the Javadoc so it says the amount is in fen. For uploadQRCode, the proxy's type is Void, so it can't hand back the URL. I'll upload an UpdateQRCodeReq through TioHttpClient.upload, report success with null, and pass errors through. The comment should now say the presenter still uploads directly because it needs the URL, and that this method only reports whether the upload went through. I won't change the proxy's type to carry the URL, because that would change the contract, and the presenter probably keeps its own path anyway. The imports for TioHttpClient, PayRechargeReq and UpdateQRCodeReq need adding.

A test should check three things for each method: on a server success the proxy gets exactly one onSuccess, on an error it gets exactly one onFailure with the message, and the recharge amount reaches the request unchanged.